The camera service binds CameraX use cases with an explicit cast of the activity to LifecycleOwner, which the compiler flags as redundant and which needs an extra import. This should be cleaned up so the build has no such warnings, with camera binding behaving exactly as before.

In CameraService, once the camera provider is ready, the code binds to the activity's lifecycle in one of two branches. If hardwareSource reports no dedicated QR/bar reader, it binds imageCapture and imageAnalyzer. Otherwise it binds only imageCapture. Both calls pass "activity as LifecycleOwner". The cast is probably redundant because the activity's declared type already is a LifecycleOwner. If so, the cast changes nothing at runtime and only produces a warning plus an import used nowhere else. I'll drop the cast in both branches and remove the androidx.lifecycle.LifecycleOwner import. I won't add a helper or change the parameter type, since the parameter already satisfies bindToLifecycle.

Removing a cast only compiles if the static type really does conform, so the build itself checks that assumption. This is part of a wider sweep of redundant casts and similar warnings. The same kind of cleanup touches PalmService, FingerprintService, USBDeviceReceiver and SettingsProvider, and the SettingsInterface comment needs updating now that SettingsProvider uses the shared constants. For tests, the behaviour to pin down is unchanged binding on both paths: with and without a hardware reader, the expected use cases are bound to the same lifecycle owner.